When a track fails, the player retries it a limited number of times, but that allowance is shared across the whole session. Once one track has used some retries, later tracks get fewer or none. Every track the user opens should get its own full set of retries.

Today `onError` checks `retryCount < MAX_RETRIES` and that a playlist exists. If both hold, it increments `retryCount` and calls `play(playlist.getCurrentIndex())`; otherwise it calls `fail()`. Nothing ever sets the count back to zero. A track opened with Next or a row tap therefore inherits whatever the previous track used up. The natural place to reset is `play()`, since every new track goes through it. Resetting at each entry point (Next, row taps and the others) would be easy to miss somewhere. The catch is that a retry also goes through `play()`. A bare reset there would zero the count on every retry, and a broken track would retry forever. So `onError` should work out the next count before calling `play()` and store it afterwards. That way a new track starts at zero while a retry keeps counting.

The test should have both tracks error one second in. After the first error on row 0 the count is 1. Pressing Next should give the second track a fresh count, so it is still playing after further errors, probably twice as the limit suggests. Once its retries run out, the service should end up stopped.